The JPEG end-of-image marker constants in the thumbnail extractor are named by endianness in a way that reads backwards. The big-endian branch picks the "little endian" constant and vice versa. Rename them so the names describe the byte order correctly, with no change in behaviour.

Today FileThumbnail has two constants, JPEG_LITTLE_ENDIAN_EOI = 0xffd9 and JPEG_BIG_ENDIAN_EOI = 0xd9ff. When the TIFF header says bigEndian, the code assigns the "little endian" one to thumbEOIMarker, and the other branch gets the "big endian" one. The values are probably right. 0xffd9 is the JPEG EOI marker in its natural order, and 0xd9ff is that marker with the two bytes swapped, presumably for how the reader assembles 16-bit values. The labels are what mislead. There is already a JPEG_SOI_SWAPPED = 0xd8ff constant, so the clean fix is to follow that pattern: JPEG_EOI for 0xffd9 and JPEG_EOI_SWAPPED for 0xd9ff.

I keep both values and both branch assignments exactly as they are, so nothing about the EOI scan changes. I considered swapping the values to match the old names, but that would change behaviour, and I don't want that here. This is a rename within the class only. A test of thumbnail extraction from both big-endian and little-endian EXIF files should still find the end of the thumbnail in the same place as before.